The developer card type selection screen refers to its layout, strings, colors and drawables by raw integer IDs rather than by name. These numbers mean nothing to a reader. They also stop being correct once the resource table is regenerated, and when that happens the screen can quietly show the wrong text, color or icon, or crash. The same problem exists in other activities. The screen should refer to every resource by its symbolic name and behave exactly as it does today. Then it is readable, it survives resource changes, and tools can find where each resource is used.

Right now DeveloperCardSelectTypeActivity returns a bare integer from getLayoutId(). The success toast in the create-card callback and the title in initView() come from getString with numeric IDs. setToolbarColor and setStatusBarColor get a numeric color. In initView, the virtual and physical flag labels get their text colors and top compound drawables from numeric IDs, and that choice depends on isVirtualFlag and isPhysicalFlag. The logic itself is fine. The problem is that every resource reference is an opaque number tied to one build's generated R table. Any addition or removal of resources can shift those values, and nothing at compile time would notice.

The fix is to replace each literal with the matching field on the app's R class. That needs an import of com.ralvovel.xwallet.R, because this file does not import it yet. I will map each number to its named resource: the layout activity_developer_card_select_type, the strings create_virtual_card_success and developer_card_select_type_title, the toolbar and status bar color bg, and the flag colors and drawables developer_card_select_type_virtual_flag, _virtual_flag_details, _virtual_flag_details_2, _physical_flag, developer_card_select_type_bg, _bg_2 and _bg_3. I could keep the numbers and add comments, or define local constants, but neither would track future regeneration. Only the R references let the compiler verify that the resource exists.

I need to pay attention to repeated values. The details color used at the top of initView and the one in the else branch are the same number, so both must map to the same name. The numbers used in the virtual-flag branch are different values and must not be merged with those. Likewise, each of the three drawables is a distinct resource, and I have to keep them apart. The color passed to setToolbarColor and setStatusBarColor is a color resource ID, not a resolved color, so R.color.bg preserves the current argument type. I am leaving the deprecated getColor and getDrawable calls alone, because changing them is outside this cleanup and could change behavior.

The same mechanical replacement is going on in other activities, such as LoginPayVerificationActivity, CardListActivity, ActivitySettingConver and XemVerifyAddressActivity. Those get the same treatment, plus an R import wherever it is missing. All the names I reference here have to exist in the resource files. That still needs a check against res/, because a misnamed entry will fail the build. That failure is the point of the change, but I want it caught now.

For testing, the build succeeding is the main guarantee that each referenced resource exists. It cannot tell me whether I mapped a number to the wrong name. A UI test should therefore open the screen with each combination of isVirtualFlag and isPhysicalFlag. It should assert the title text, the label text colors and the presence of the top drawables. It should also trigger a successful card creation and check that the success toast text appears.